When a URL that is not yet encoded goes through the URL-encoding helper in UrlUtils, its query string comes out mangled: "?", "=" and "&" turn into percent escapes. The query part of the encoded URL should keep its structure so that requests with parameters still work.

At present, when `isEncoded(url)` is false, the helper runs the whole string through `URLEncoder.encode(url, "utf-8")`. That is form encoding, so every reserved character gets escaped. The code then partly undoes this. It turns "+" back into "%20" and restores ":" and "/", which keeps the scheme and path intact. Nothing is done for the query delimiters, though. A URL like "a b/c?x=1&y=2" comes back with "%3F", "%3D" and "%26" in place of "?", "=" and "&". A server then reads the query as part of the path.

The helper already follows a pattern of encoding and then restoring delimiters one by one. The smallest consistent fix is to add three more `replaceAll` calls, one each for "%3F", "%3D" and "%26", and to widen the comment to name query separators. Switching to URI-based encoding would be a bigger change in behaviour.

The fix has a known edge case. A literal "=" or "&" inside a parameter value also gets restored. Such a character was most likely a separator in the unencoded input anyway.

A test should check that "a b/c?x=1&y=2" comes out as "a%20b/c?x=1&y=2". It should also check that URLs for which `isEncoded` returns true are still returned unchanged.